In the AliSdkOrderActivity$1 trade callback, the two private constructor helpers are named init$0 and init$1. The names say nothing about what the helpers do, and they sit right next to the init$args and init$body dispatch strings, which is easy to confuse when reading the code. The helpers should have descriptive names. The first asks the hook for constructor arguments and runs the body. The second picks the constructor by name. The same naming should be used across the other callback and config classes that share this pattern. Behaviour must not change.

Right now the public constructor stores the activity in this$0 and then calls init$0. The hook constructor, on case -242762973, copies args[2] into this$0 and also calls init$0. When $change is set, init$0 dispatches init$args with null and this.this$0, takes bodyArgs from args[0], and calls init$1(args). It then writes this into bodyArgs[0] and dispatches init$body. Otherwise it does nothing. init$1 switches on the hashCode of the String in args[1]. The numbered names read like siblings of init$args and init$body, but they are ordinary private methods. Renaming them to initSelf and initWith makes the two roles clear: initSelf sets up the current instance, and initWith works from a supplied argument array.

This is purely a rename. I rename the method declarations, every call site, and the Javadoc and inline comments that mention them. The comments explain why this$0 is assigned before the call and why bodyArgs[0] is filled only after the selector runs, so they have to keep describing the same order under the new names. The dispatch signature strings "init$args.(...)" and "init$body.(...)" must stay exactly as they are, because the hook matches on them. The hashcode case labels stay too. Both new names are private, so nothing outside the class calls them. The other classes that follow the same pattern, such as the menu callbacks, BuildConfig and DemoTradeCallback, get the same rename so the whole project stays consistent. I still need to check whether anything reflects on these method names.

For testing, the order inside initSelf is what to pin down. With no hook set, construction leaves this$0 equal to the passed activity. With a stub IncrementalChange, init$args receives the activity, and init$body receives bodyArgs with this in slot 0. An unknown name in args[1] still throws InstantReloadException.